Our functional-interface classes, such as JsonConverterOperator, still route andThen and compose through the j$ desugar companion helpers like Function$_CC. The code should rely on the standard java.util.function defaults instead, so it builds and runs without the desugar library on the classpath.

JsonConverterOperator implements UnaryOperator but overrides andThen and compose only to hand off to Function$_CC.$default$andThen and $default$compose, passing itself in. Those helpers come from the j$ backport package, so this class depends on j$ just to get behaviour the JDK interface already provides as a default method. The fix is to call UnaryOperator.super.andThen(function) and UnaryOperator.super.compose(function) and drop the j$ import. I am not simply deleting the overrides, because the other functional classes in this set keep the same shape: MappingFunction, the predicates, SizeCalculator and LogRecordGrouper all keep their override and switch to Interface.super. Keeping that pattern makes the change mechanical and easy to review.

The unused local int kind reads stay as they are. Composition should still work the same for every kind, as the comment says, though that comment still names Function$_CC and needs rewording. A test should check that andThen and compose chain the operator with another function in the correct order.